The noble-levels screen's tab strip is now a FlycoTabLayout CommonTabLayout in the binding. The activity still implements the old OnTabSelectedListener and hands a plain list of LiveTabEntity items to setTabData, so it no longer fits the tab widget's API. The screen should build again and switch noble tabs as before.

VptNobleLActivity implements listener.OnTabSelectedListener. After the levels request it fills tabEntities with LiveTabEntity objects, passes that list to bind.tabLayout.setTabData, and registers itself with setOnTabSelectListener. The binding's tabLayout is typed as com.flyco.tablayout.CommonTabLayout. That widget expects its own listener interface and an ArrayList of CustomTabEntity, so the old interface and the list type no longer match. LiveTabEntity is gaining CustomTabEntity, returning 0 for both icon getters, which gives text-only tabs.

I'll switch the class to implement Flyco's OnTabSelectListener and add the CustomTabEntity import. I'll wrap tabEntities in a new ArrayList<CustomTabEntity> rather than retyping the field, since tabEntities is probably used elsewhere as its current element type. The existing selection callbacks still need a look: their names and signatures must match Flyco's onTabSelect and onTabReselect, and they should keep driving viewPager. A test should check that tapping a tab moves the pager, and that tabs show titles with no icons.